In the fund transfer report screen, the field that holds the report type sent to the server is named as if it were a spinner position. It actually holds an id looked up from fundOptIds, so the name misleads anyone reading the request code. It should be named for what it holds, with behaviour unchanged. The same cleanup covers a few other misleading names in sibling fragments.

The field spnrSelectedItemPos starts as "1". When the spinner's selection fires, it is set to fundOptIds.get(spinnerReportType.getSelectedItemPosition()). The comments say this is because switched-off types are not listed, so the picked position and the server id can differ. Later the field goes as the type argument to getFundTransferReport. The name suggests the raw position is sent, which is exactly the confusion the comments try to head off. I am renaming it to selectedReportTypeId at its declaration, at the assignment in the selection listener, and in the API call. I am not changing its type or its default, and the redundant +"" stays for now to keep this a pure rename.

Since the field is package-private, I still need to search the project for other uses before renaming. In the same pass I am fixing similarly misleading names elsewhere: index becomes stream in HomeFragment.speak, messageCenter becomes messageBody in sendMessage, and minimamBlnc becomes minimumBalance in WonFundTransferFragment. There is no behaviour change, so a test only needs to confirm that the request still carries the id from fundOptIds for the chosen position, and "1" before any selection.